BaseAct picks the color for the status bar and the navigation bar using a raw integer resource ID. That number breaks silently whenever resources are renumbered, and nobody can tell which color it means. The base activity should name its bar color through the app's generated resource class, like the rest of the UI code.

Right now BaseAct sets up ImmersionBar. It resolves one color twice through ContextCompat.getColor, using the literal 2131034889, and feeds the result to both statusBarColorInt and navigationBarColorInt. The comment already says both bars use the same color resource. A hard-coded ID only holds as long as resource IDs happen to line up at build time. Any new color or rebuild can point it somewhere else with no compile error. The same cleanup is going on in HomeActivity and QRCodeScanActivity, which now use R.layout, R.id, R.color and R.drawable names.

I'll import com.ralrolix.R and swap both literals for R.color.white, the resource this number stands for. The rest of the bar setup stays as is: fitsSystemWindows, autoDarkModeEnable with 0.2F, and statusBarDarkFont(true). I could pull the repeated lookup into one local variable, but I'll keep the two calls to match the structure already there. A test should check that both bars get the white color value, and that the build fails if that resource is ever removed.